Our callback classes implement a project-local StateFunction interface, yet they are handed to Kotlin and Compose APIs that expect standard function types. Every callback should be a plain Kotlin one-argument function instead, so that lambdas and callbacks interoperate without custom wrapper types.

DispatchingObserver keeps a StateFunction in resultHolder. On the event whose ordinal is 1, it calls update(source) and stores the result in the target ReferenceHolder's value. The project is moving every StateFunction implementer over to kotlin.jvm.functions.Function1. That includes StringMapper, RouteResolver, StatefulLambda, and WebViewPlayerUpdater, whose update becomes invoke. Once those classes no longer implement StateFunction, this field type and constructor signature no longer fit what callers pass in. I'll retype the field and constructor parameter as raw Function1 and call invoke instead of update. The work is the same as before: the function is applied to source and the result goes into holder.value.

I'm using the raw Function1 rather than a generic one because the rest of the codebase uses raw casts too. Whoever constructs DispatchingObserver probably needs its argument type checked. A test should confirm that dispatching the ordinal-1 event stores the function's return value in target.value, and that other events leave it untouched.